Several things go wrong during and after a round of the game. Holding a keypad key and sliding the finger off before lifting leaves the key repeating. When a new question starts or a rocket leaves the screen, the sprites disappear, but their physics bodies seem to stay in the world and keep colliding invisibly. A new high score is entered, yet the game drops straight back to "waiting to start". Shutting the game down calls the wrong lifecycle step. Each of these should behave as a player expects: repeating stops on release, removed objects are really gone, high-score entry isn't cut short, and shutdown is clean.

The held-key repeat lives in RectangleText: pressing a key starts a timer that fires every 100 ms, and only TusaBasildiBitir cancels it. That method is private, so it can only be reached from the key's own touch handling. When the finger lifts outside the key's rectangle, or the system cancels the touch, the key never sees the end of the gesture and the timer keeps running. The fix I want is to end the repeat on any up or cancel event anywhere in the scene. That means making TusaBasildiBitir package-visible and giving mScene a scene touch listener that calls it on isActionUp or isActionCancel and returns false, so it consumes nothing. This relies on the key areas not consuming the touch themselves, so the scene listener still gets every event. I want to confirm that before relying on it. Stopping an already stopped timer is harmless, because the method checks timer for null.

Physics cleanup is the second issue. In YeniSoruSor, and in the update check that removes an off-screen fuze (the x check against WIDTH and 0, the y check against HEIGHT - 66 and 0), the code only unregisters the PhysicsConnector and detaches the sprite. The Box2D body stays in mPhysicsWorld, so old question blocks, rockets and vurRT bodies build up and can still collide. Each of these paths should call destroyBody on oyunBody, fuzeBody and vurRTBody as well. Also, pPhysicsConnector is never cleared. On the next call it is non-null again, so the code would unregister and detach objects that are already gone, and with destroyBody added it would destroy a dead body. I will set it to null the same way fuze and vurRT are.

Third, at the end of a game, when enIyiler.EnIyiMi reports a new best score, EnIyiBilgiAl is called. Right after that, setOyunDurum(BASLAMABEKLE) runs anyway. EnIyiBilgiAl probably collects the player's name and moves the game to the next state itself, so the unconditional call cuts across it. It should only run in the else branch. I still need to check that EnIyiBilgiAl does end in a usable state, or the game could get stuck after a high score.

Fourth, onGameDestroyed calls super.onStop() instead of super.onGameDestroyed(). That is a plain slip: it runs the wrong base-class step and skips the engine's own teardown.

Alongside this work, EnIyiler's reader should close its stream when parseInt fails mid-file. I will test three cases: press a key, drag off and release, and the value stops changing. Start several new questions in a row, and the world's body count stays bounded. After a new high score, the game doesn't go straight back to BASLAMABEKLE.